The broadcast helpers in FloatWindowService have names that don't match what they do. One helper called "sound" actually sends the keyboard-hide intent, "show" is vague, and "launch" sends the tab intent. That misleads anyone reading MainActivityFloat or the exit handler. The names should say which intent each helper sends.

In MainActivityFloat, the handler that removes the bottom padding calls sendShowBroadcast. The handler that restores bottomPadding calls sendSoundBroadcast. Inside FloatWindowService, these send FloatWindowManager.actionKeyboardShow and actionKeyboardHide. "Sound" has nothing to do with the keyboard, so a reader can't tell what the call does. The fix is to name each helper after its intent: sendKeyboardShowBroadcast, sendKeyboardHideBroadcast, and sendTabRemoveBroadcast for the one that sends actionTab. I could add new methods and keep the old ones as aliases, but that leaves the misleading names in use. A straight rename is cleaner, and the compiler will catch any missed caller.

Behaviour must stay the same: the same intents go out at the same points. Besides this file, startFloatWindow in the service also calls the hide helper, and ExitClickListener uses the tab helper. Both need updating. Other callers probably exist and still need a look. No new test is needed beyond a build and a check that the keyboard show and hide events still reach FloatWindowManager.